MiscUtils still depends on several project-local helper types that are being retired: FormatBuilder, ExtractorOutput, AudioFormat2, MediaUtil.logWarning and StatsAndErrorHandler's throw helpers. Related utility classes are already moving onto the real ExoPlayer, Android and kotlinx APIs. MiscUtils should follow so it compiles and behaves without those wrappers: deliver track formats through ExoPlayer, log warnings through Android's logger, and throw the usual exceptions directly.

Right now subscribeWrapped takes a FormatBuilder and an ExtractorOutput and calls setSeekMap with an AudioFormat2 built from the builder. Publishing a format through a seek map is an odd route. The natural ExoPlayer path is for the method to take a Format.Builder and a TrackOutput and call output.format(builder.build()). That changes the method's signature, so every caller has to pass ExoPlayer types now, and I still need to check those callers across the project. reportWithCount sends its tag and message to android.util.Log.w instead of MediaUtil.logWarning. I assume that helper was only a thin warning wrapper, but it still needs a look.

The two call sites for StatsAndErrorHandler become plain throws. In the cast check, a non-null object now throws ClassCastException directly, and the dead return goes away. In the close helper, an unsupported closeable throws IllegalArgumentException. That throw sits inside the existing try, so the catch still passes it through sneakyThrow, and the error callers see does not change. A test should check three things: a non-null argument raises ClassCastException, an unknown closeable raises IllegalArgumentException, and subscribeWrapped hands exactly the built Format to TrackOutput.format.